The shared UI task runner no longer fits the classes it drives. Its horizontal rows build their layout managers from a bare orientation number with no context, which the androidx layout manager does not accept. The search dialog, the app-wide page data and the source fetcher are all reached through member names they no longer carry. The ifushaar (FH) film screen needs the episode adapter that labels its single row as a film. I want this runner to build again and to drive the home rows, search and the FH screens as before, with the FH watch link reaching the info screen.

The runner is one large switch that does UI work for many screens. Several cases and two helpers set up a horizontal RecyclerView: the second-section, featured, genre, new, series, tertiary and secondary rows. Each calls `getContext()` on the fragment, drops the result, and then constructs `new LinearLayoutManager(0)`. The androidx `LinearLayoutManager` has no constructor that takes only an int. It takes a Context, or a Context with an orientation and a reverse flag. So these lines do not compile, and the clear intent is a horizontal, non-reversed list. I will pass the fragment's context, orientation 0 and `false`. That matches what the surrounding code already assumes, and it keeps each row scrolling sideways as the adapters expect.

The other breaks are renames in the classes the runner touches. `SearchDialogFragment` now exposes its list as `items` and its loader as `search`. The case that clears results once and then loads "series" and "movies" stays the same apart from these names. The comment about clearing before both loads still holds, because the clear comes first and both searches add to the fresh list. On `PageData`, the FH domain and the extra parameter now come from `ifushaar` and `dataLinkFh`. `SourceFetcher` now starts its work with `connectWhenReady` in place of `fetch`. I will keep the same callback, `SourceCallback` with tag 14.

In the FH branch I also copy the `dataLinkFh` value into `watchSelector` on the info activity, next to `extraParam`. That activity probably reads the watch link from that field when it builds the intent for the episode screen. The new `Episeod_Activity_FH` expects a "watch_link" extra and falls back to `detailUrl` when it is null. Setting both fields from one value keeps older readers of `extraParam` working. The existing null check on `pageData` still guards the whole block. If the interstitial listener has not been populated yet, nothing runs and `baseUrl` stays unset. The comment there says fetchDetails depends on `baseUrl`, so that order must not change.

The import moves from `app.episode.EpisodeAdapter` to `app.ui7.EpisodeAdapter`. `Episeod_Activity_FH` declares its adapter with the ui7 type and posts task 16 to this runner, so the case that shows its list has to build that same type. Otherwise the assignment to `adapter` will not type-check. Still to check: any other case in this file that built the old adapter now gets the ui7 one. Its constructor and row labels ("الفيلم" on every row) need to suit that screen, or the case needs a fully qualified name. The CM and YO episode screens use their own adapter packages, so this import should not affect them.

I am not removing the stray `getContext()` calls that stand alone before each layout manager. They do nothing, and leaving them keeps this change narrow. The home4 fragment helpers at the bottom of the file get the same layout manager fix as the switch cases.

For testing, first I want the module to compile, because that was the real failure. After that, a check on one of the home rows should confirm its layout manager is horizontal and not reversed. The search task should leave the dialog's list cleared before both searches add to it. For the FH branch, with a populated `PageData`, a test should find `baseUrl` equal to `ifushaar` and both `extraParam` and `watchSelector` equal to `dataLinkFh`. A test should also confirm nothing happens when `PageData` is null.